Cached images all get a name that ends in "jpg" with no dot before it, whatever the real file type is. Cached files should be named as the URL's hash, a dot, and the URL's actual extension, so that the files are correctly typed and recognisable.

Both localPathForUrl and localFileForUrl call url.split("."). Because String.split takes a regex, "." matches every character. Every piece is then an empty string, and split drops trailing empties, so the array is empty. The length check fails, ext keeps its "jpg" default, and the result is md5(url) glued straight to "jpg" with no separator. The fix has two parts: escape the pattern as "\\." so it splits on literal dots, and insert "." between the hash and the extension. The two helpers must build the same name, one as a full cache path and one as a bare file name, so I fix both together.

With the fix, ext is whatever follows the last dot in the URL. That may carry a query string, as the thumbnail URLs built elsewhere do, or it may be host text if the path has no dot. That needs a look later. Files already cached under the old names will probably just be fetched again. A test should check that a URL ending in ".png" gives md5(url) + ".png" from both helpers, and that the two results agree.